The circle topic list screen's publish button no longer fits the reworked post launcher it uses to start a new post. Tapping "post" from inside a circle should still open the text post composer for that circle, with the circle fixed so the user can't post elsewhere. The composer should also still receive the loaded circle details.

Today the screen creates a PostLauncher, marks it as coming from a circle with setFromCircle(true), and gives it the circleId. On each click it sets the circleId again, because the launcher was created before any intent reload, and then calls launch(). When showCircleDetail arrives, it passes the detail through setCircleDetail. The launcher has probably been reworked to use different names. The "from circle" flag now describes locking the composer to one circle (setLocked). The generic launch is now an explicit text-post entry point (openTextPost). The detail setter is now setCircle. I'll switch this screen to those calls rather than keep the old names alive as aliases, so the codebase uses one vocabulary. I'll still need to check any other callers of the old methods.

The per-click setCircleId stays, since the reason for it hasn't changed. One edge case is a tap before showCircleDetail has run: the launcher then holds no circle detail. Whether openTextPost tolerates that still needs a look. A test should confirm three things. A click opens the text composer with the current circleId. The launcher is locked to that circle. After showCircleDetail, the launcher carries the loaded detail.